The user profile model is named UserInfo2. The name is unclear, and it is easy to confuse with the UserInfo activity. Give the model a plain, descriptive name that reads cleanly in the API client, the fragments, the activity threads and Article. Nothing about how profiles behave should change.

UserInfoThread calls owner.appContext.getUserInfo(owner.userId). It puts the result into a Message with what=1, or what=-1 with the NetworkException, and hands it to owner.userInfoHandler. The result is typed as UserInfo2. That "2" tells a reader nothing, and the activity class is already called UserInfo, so the model name clashes with it in conversation and in imports. I am renaming the model class to User. Renaming the activity instead would touch navigation code and intents, which is more risk for the same clarity gain.

This is a pure rename, so every reference has to move together. That covers the import and the local variable here, the javadoc that names the type, and the matching handler casts. AppContext.getUserInfo and ApiClient.getUserInfo change their return types, Article changes its field and accessors, and MyFragment.userStats changes type. Any other file still importing UserInfo2 will fail to compile, which is a useful check. I still need to look for string references such as serialized class names, because User implements Serializable and stored instances could break. A test should confirm that parseUserInfo and the what=1 message path still deliver the same counts.